The works grid has several faults. A comment can land on, or be counted against, a different post than the one the user chose. The comment box closes and the post's comment count goes up even when the server rejects the comment. The bottom tab bar stays hidden after a comment is posted. When the user switches category while a load is still running, the old category's reply can fill the list, or paging can stop. Scrolling to the end before any page has loaded can crash. The fragment also leaks its event subscription and does not report the page to analytics.

The edit box is opened through a method that stores `id`, `mtype` and `hold`, but it never refreshes `userDync`. `doSuccessUI` probably reads `userDync` to update the comment text, so after the first comment it edits whatever post was selected earlier. I'll set `userDync` from `hold.data` in the same place. `reqCommentCourse` and `reqCommentSign` also call `doSuccessUI` from `complete` no matter what came back, so a rejected comment still closes the box and bumps the count. Both callbacks should check `ret.isSucess()` first. `doSuccessUI` hides `rl_edit` but never shows `ll_tab`, which opening the box had hidden, so it has to make `ll_tab` visible again.

For loading, `onPostExecute` always clears `loading` and applies whatever result arrives. When the category changes, the code sets `paginBean` to null and calls `loadData(0)`, but the earlier task can still finish afterwards and put its rows into the new list. I'll ignore any reply whose task is no longer `courseQuery`, which presumably holds the newest request. That has a side effect: the dropped task no longer clears `loading`. So the category handler must reset `loading` itself before `loadData(0)`, or `loadData` may be blocked until the next request finishes. Cancelling the old task would also work and would also cover a reply that is already queued on the main thread, but checking identity is simpler. The replacing task still clears `loading` when it finishes, because the comment says it happens before the reply is handled, so a failed reply does not stall paging.

In the scroll listener, `currentPage + 1` throws when `currentPage` is null, which probably happens before the first page arrives, because it is likely an `Integer`. A null should mean page 0. The page-count check in `loadData` still limits how far paging can go.

The lifecycle part is short. `onDestroyView` should unregister from EventBus. I still need to confirm where registration happens so it isn't done twice or left unpaired. `onResume` should call `MobclickAgent.onPageStart("作品")`, and I should check that a matching `onPageEnd` exists in `onPause`. Tests should cover five things: a reply from a replaced query leaves the list alone, and so does one that fails after a category switch. A failed comment keeps the box open with the count unchanged. A successful one updates the post that was chosen and shows the tab bar. Scrolling with a null `currentPage` requests page 0.